The Robolectric test helper that drives the app through its first start has no way to switch push messages on during the slider. It also cannot open start-menu entries that the start menu does not list, and it cannot wait for work that runs on the app's own threads. Because of this, there are no tests for push registration reaching the push server, or for hidden screens such as the rank-up test screen and its fireworks. These helpers are needed so that such service-level behaviour can be tested end to end.

Today `firstStart()` launches the splash activity and moves the `ViewPager` to its last page. It then taps the "weiter gehts" button and arrives at the start menu, with push left at whatever default the slider has. I want a test to prove that a start with push switched on ends with a registration at `PUSH_SERVER` that carries the Firebase token. To do that, the run has to flip `push_notification_preference_switch` on that last page before the button tap. I'll add an overload, `firstStart(boolean pushOn)`, and keep the no-argument form delegating with `false`, so existing callers behave exactly as before. Clicking the real switch, rather than writing the preference directly, exercises the same path a user takes.

Registration happens on the app's own threads, so a single `idle` call won't be enough. I'll add `await(BooleanSupplier)`, which calls `idle(0)` up to 200 times and stops early once the condition holds. If the condition is still false after that, it throws an `AssertionError` saying "timed out". The doc comment says ten seconds, but that depends on what `idle(0)` actually costs in real time. I should check that it really sleeps, or this bound becomes meaningless.

Some screens, like `MAIN_TEST_SUCCESSLEVEL` and `MAIN_TEST_CARDS`, aren't in the start menu, so `tap` can't reach them. The app opens menu entries by posting a `MenuItemClickEvent` on the main context's event bus. So `openHidden` will build the bean with `BeanFactory.createStartMenuItemBean(item)`, post it the same way a tap would, and idle for 1500 so the fragment settles. The tests should pin down these things: the push server's registration count rises by at least two, and the last registration body holds the token and "deviceType". They should also check that the rank-up screen shows two particle views and none after going back.